The drawer's Expenses item opens the new-expense form straight away, so there is no expense list to browse. Orgs with the "expense" feature should get a proper list: it fetches expenses from the server and caches them locally like the invoice list. Each row should show the account or category, the formatted total, the customer, the date and the status. A create button on the list should then lead to recording an expense. Users need to find and reopen existing expenses, not only add new ones.

`ExpenseList` is the row model for expenses. Today its cursor constructor assumes the local cache's columns carry the response's field names: `account_name`, `customer_name` and so on. It also declares its own `customerName` field serialized as `customer_name`. The expense list page will be parsed by Gson into an `ExpenseListObject` holding `ArrayList<ExpenseList>`. Its rows will be stored through `ProviderBatchWriter.insertExpenses`, which writes its own column names: `expense_category`, `vendor_name`, `has_attachment`, `expensee_total`, `expense_date` and `expense_status_formatted`. So a row read back from that cache would lose its category, total, date and status.

I'll drop the subclass's `customerName` field and let `getCustomerName`/`setCustomerName` delegate to the base class's `getCustomer_name`/`setCustomer_name`. The base class probably already maps `customer_name`, and a second field under that JSON name would likely make Gson refuse the class once whole pages are parsed. The cursor constructor should then read the insertExpenses columns. For the account, it reads `expense_category` when that column exists and falls back to `account_name` otherwise, so other caches that use the response names keep working. Total, date and status are set from the formatted columns only when `expensee_total` is present; that name is spelled oddly but must match what the writer uses. Vendor name and the attachment flag come from their columns too.

The response dispatcher also needs a case for the expense list page that stores it the way invoice pages are stored. A test should open the drawer's Expenses item and wait for a row containing "Fuel". It should check that the row also shows "$7.00" and "Cedar Books", that a GET on the expenses API was made, and that the create button's "record expense" entry opens the form.